Three problems in the reader with history. When it builds NackFrag requests, hitting one message with no missing fragments stops the whole pass, so later messages that still have gaps never get a NackFrag. Early drops of duplicate or invalid DataFrag messages leave the writer GUID taken from the pool and never return it. Waiting for historical data computes the remaining wait from a stale timestamp, and an infinite duration is not reliably detected. All three should behave correctly.

In the NackFrag loop, once `getMissingFragments()` returns an empty fragment number set, the code does `break`. That ends the iteration, so any following partially received messages are skipped in that pass. What I want is to skip only the complete one, so `continue` is right. The sibling readers, the two `StatefulReliableReader` classes (one uses `break`, the other `return`), have the same pattern and get the same fix. In the DataFrag handler, `srcGuid` is taken from `GuidPool`, and the early returns for already received data and for an invalid message leave it unreleased. Each of those returns needs `GuidPool.release(srcGuid)` first. `FragmentAwareReader` has the same invalid-message path with `wguid`. I should also check that no other return in these handlers skips the release.

In the historical-data wait loop, `initial` goes down by `historicalRest` on each pass, but `current` is never refreshed. The later `maxWaitTime = current + initial` then adds the remaining budget to an old timestamp. Refreshing `current` after each wait keeps the deadline consistent. The infinite check compares `duration == NanoDuration.infinite()` by reference, which probably fails for an equal but distinct instance. `duration.isInfinite()` avoids that, and it makes the `NanoDuration` import unused. Tests should cover a complete message placed before an incomplete one still producing a NackFrag, the pool balance after duplicate or invalid DataFrags, and an infinite duration giving `maxWaitTime` of -1.